RuntimeTypeWrapper looks up the runtime-type adapter through an opaque, unreadably named method on the Gson instance, `gson.m(...)`. It should resolve the adapter through the normal, descriptive adapter lookup, so the code is readable and follows the rest of the API.

In the write path of RuntimeTypeWrapper, when the runtime type differs from the declared type, the wrapper fetches an adapter for the runtime type and then applies the net rule. It uses the runtime-type adapter unless that adapter is a ReflectiveTypeFactory.ReflectiveAdapter and the delegate is not reflective. The lookup currently goes through `gson.m(TypeRef.get(runtimeType))`. It is unclear what `m` means from its name alone. The intent is plainly "get the adapter for this type," and the cleaner way to say that is `getAdapter`.

I'll switch the call to `gson.getAdapter(TypeRef.get(runtimeType))` and leave the selection logic alone. Other callers of `m` probably need the same rename, and I still need to check that `getAdapter` accepts a TypeRef and returns the same cached adapter. A test should serialize a field whose declared type is a supertype and whose value is a subtype. It should pin down that the subtype's fields are written, and that a custom adapter registered for the declared type still wins over a reflective runtime adapter.